QRScan, like several sibling module and factory classes, has methods cluttered with local variables that are computed and never read, such as `2 % 2` and parity values. They add noise and compiler warnings and make the real logic harder to follow. Clean them out without changing behaviour.

In QRScan, `getDispatchDisplayHint` and `verifyConfiguration` each start with `int ignored = 2 % 2`. Each also computes `parity` and `afterParity` as `next % 2` and `after % 2`, and none of these locals is ever read. What does matter is the writes to the static `primaryCounter` and `secondaryCounter` fields, the return of `displayHint`, and the calls to `verifyAddAndProcessDataNotAfterApprove` and `verifyNotAfter(list, Modules.INE_VALIDATION)`. Those are outside observers can see, so I keep them exactly as they are. I drop only the dead locals, because `%` on ints has no side effects. I don't rewrite or remove the counter updates, since other code may read those fields.

The same pattern shows up in Results, InvalidModuleOrderException and the LocalModule factories. I apply the same rule there. Where a parity value feeds an `if`, or is still used later in the method, it has to stay. A test should check that `getDispatchDisplayHint` still returns the configured hint, that `verifyConfiguration` still throws for the same bad orderings, and that the counter fields end up with the same values.